The withdrawal record list never loads past its first page. Whatever page is requested, the result says no further records exist. Anyone with more records than fit on one page can never see the older ones. The list should keep offering more pages until every record has been shown.

Right now getExtractRecord builds its PageResult with hasMore hard-coded to false. Because of that, the list never asks for the page after the one it just loaded, whatever pageIndex was sent. The response bean already carries a total alongside extractRecord, so I can tell how far the pages go without another call. Pages hold 20 records each. That makes the records up to page n number n times 20, and more remain exactly when pageIndex * 20 < bean.total. The comparison has to be strict: with exactly 40 records, page 2 must report no more.

I could count the items actually returned, but a full last page and a full page with more after it would look the same if the server pads nothing. Comparing against total is exact. I'll fix the size at 20 here, and it probably needs to match what the server uses. A test should create 21 records, check that page 1 has 20 items with hasMore true, and that page 2 has 1 item with hasMore false.